The shared game list item layout gives its views positional IDs such as thirdText, fourthText, secondText, seventhText and tagContainer. From the code that binds them, nobody can tell what each view is. The server label, game name, description, rating and tag row should have IDs that say what they show, so that the adapters and view holders using this item are readable and harder to wire up wrongly. Rows should look and behave exactly as they do today.

In the search view holder, the server-type binding hides thirdText when test2 is set and clears its text so a recycled row keeps no stale label. It shows the label name when a label exists and the game is not advance-download. Test labels get the default background with secondary text colour, and other labels get the server hex colour with white text. After that it calls requestLayout on fourthText, which is the game name, because the label's visibility changes the space the name has. The logic is correct. The only problem is that "thirdText" and "fourthText" give no hint of their meaning.

I rename the views in the shared item layout: the server label becomes gameVellevanType, the name gameName, the description gameDes, the rating gameRating, and tagContainer becomes labelList. The generated binding properties then change, so every user has to follow, including the two PlayedGameAdapter classes and SearchResultAdapter. I keep the behaviour identical and change only identifiers, not the branches or colours. I considered adding wrapper accessors so the old names keep working, but that would leave the meaningless names in place.

The branch order stays the same: test2 takes priority, and only the test2 branch clears the text. Other places may still reference the old names, such as alignLabelLayout, eleventhText users or XML constraints pointing at the old IDs, and they need a look. A compile is the main check. Beyond that, a UI test should confirm that the label hides for test2 and for advance-download games and that the name row re-lays out afterwards.